Object tracking in the editor has three problems. When the tracker loses the object on one frame, tracking stops there, even if the object could be found again later in the video. A TRACK or RECORD item added before running face tracking can end up with the same id as one of the detected faces, and the two markers then get mixed up. If loading the frames for export fails, the loading state never clears and the user gets no message. Tracking should go on to the end, ids should never clash, and a failed export should say so.

In the tracking loop, when `tracker.analyzeNextFrame(bitmap)` returns null, the code does `return@VideoToFramesBatch`. The comment above it says that no next frame is requested from there, so one lost frame ends the whole run. This also skips the later check for a removed marker and the call to `onChangeEndFrame`. I'll change it so that a null result only means the frame gets no entry in `rectByFrame`, and the loop carries on. Frames with a gap in the marker are fine, because a missing rectangle already means "no blur on this frame". A test should track a square that moves out of the picture and check that `endFrame` still reaches the last frame, and that some frames in between have no rectangle.

The ids in `onAutomaticTrackPressed` and `onManualRecordPressed` are the largest existing id plus 50, or 50 when the list is empty. Face markers take their id from the tracking id plus 25, so a face with tracking id 25 gets 50 and collides with a first TRACK item. Raising the offset would only push the clash further out. Instead, user-made items will count down from the smallest existing id. I take the minimum of that value and 0, then subtract 50. Face ids are never below 25, so these negative ids can't reach them. The clamp matters when only face markers exist: without it, their smallest positive id minus 50 could still be positive. A test should add a TRACK item, run face tracking on a video with many faces, and check that every id in `recordedMarkers` is unique.

For export, `frameManager.loadAllFrames` is given no failure handler, so a decode error leaves `loadingProcessType` set. I'll pass a callback that sets `loadingProcessType` to null and shows `R.string.export_failed` with the error through `showErrorMessageWithToast`. I still need to check that `loadAllFrames` accepts that callback in this position and calls it on failure.